The watchlist quote screen in SubjectStockPresenter subscribes to the wrong stocks in two places. After a login, the delayed refresh resubscribes every stored stock, including HS non-HGT ones that should not go to the socket. When the user lacks realtime HK permission, the HK static batch is built from the full watchlist rather than only HK stocks. Leaving the screen can also race with a pending refresh. Subscriptions should match the stocks and permissions involved, and teardown should be clean.

Right now refreshViewRunnable, which fires about a second after the last login event, calls subscribeFdStock with the whole subjectStockList. The normal subscription path appears to keep HS non-HGT stocks off the socket, and the refresh should do the same. I filter with StockUtils.isHsNotHGT so the refresh sends the same set as the regular path, without reworking subscribeFdStock. In the static branch (no realtime HK permission), fdSocketCombineSubscription is built from subjectStockList, so A-shares and US stocks land in the HK static batch. They are already covered by noHKSocketCombineSubscription through buildRealtimeBatch(notHkStockList), so they get subscribed twice. Building the static batch from a copy of hkStockList matches the realtime branch, which also works from hkStockList sublists.

In onUserInvisible the three socket unsubscribes run on the calling thread, and the refresh runnable can still be queued on refreshViewHandler. If it fires after the page goes invisible, it resubscribes quotes for a hidden screen. I remove the callback first. Then I post the three unsubscribes to NBApplication.from().subscribeThreadWrapper. Subscribe work probably runs there too, so teardown stays ordered after any subscribe still in flight. The plain `subscription` unsubscribe stays synchronous, since it is an Rx subscription rather than a socket one.

Tests should check three things. The login refresh must never include an isHsNotHGT stock. In the no-permission case, the static batch must contain only HK stocks. Going invisible with a refresh pending must not lead to any later resubscribe.